In CompositeCallback, the live data branch wraps its value with new kotlin.Result<>(obj). kotlin.Result is a value class, so Java cannot build it that way: its constructor is private. The value should instead be posted as a proper successful Result that Kotlin observers can read as a success.

In case 2 of the callback's switch, the target is cast to a MutableLiveData and the incoming obj is posted wrapped in new kotlin.Result<>(obj). kotlin.Result is a value class. Its constructor is private, and its accessors compile under names Java cannot call. So this wrapping does not work from Java, and an observer expecting a success would not get one.

The shared Results helpers, written in Kotlin, can build a Result for Java callers. I will call Results.success(obj), which returns the boxed successful Result as an Object, and post that. This matches how SwitchingConsumer now uses Results.failure, and how FragmentObserver reads results through Results.exceptionOrNull. I will not add a local wrapper in this class. The comment needs updating to describe wrapping the value in a successful Result. A null obj should still give a success, because success takes Any?. A test should post through case 2 and check that the observed value is a Result that is a success, with a null exceptionOrNull.